In drawPagedList, the names are misleading. The parameter startLineIndex is actually a page number, and the local pages actually holds the index of the last page. Comments exist only to warn about this. Callers and maintainers can easily misread the arguments or the arrow bounds and pass a line index by mistake. The names should say what the values mean, and the drawing behaviour must stay exactly as it is.

Today drawPagedList takes startLineIndex and computes pages as (text.size() - 1) / linesPerPage. That value is the zero-based index of the final page, not a count. The first line drawn is linesPerPage * startLineIndex, so the argument is really a page number. Two comments exist only to correct what the names imply. That is a sign the names are wrong, not that more comments are needed. The arrow logic compares startLineIndex against pages: the down arrow shows when it is at least 0 and strictly less than pages, and the up arrow shows when it is greater than 0 and at most pages. That logic reads correctly once the names are page and lastPage. So I'm renaming the parameter to page and the local to lastPage, and trimming the comments to just the worked examples.

This is a pure rename. The arithmetic, the `!= 0` single-page check, the arrow positions and the statics pageSize and listY stay as they are. Because Java parameter names aren't part of the call signature, callers probably don't need edits, though I'll glance at them to make sure none pass a true line index. A quick check that the arrows behave the same on the first, middle and last page is enough. The 7-lines, 3-per-page case, which gives lastPage 2, is a good one.